The check-history screen no longer builds cleanly against the rest of the project. Its helper classes (the message handler, the background load task and the click and error listeners) live in the separate `unnamed` package. They need to read and update the activity's state: stats values, day and week lists, the grid and its adapter, the loading view, chart layout, view mode, week index, current date and the ready flag. They also need to start week and day loads. The week-data fetch must also use the HTTP client class that the project now provides. The screen's behaviour should stay as it is.

Right now `CheckHistoryActivityNew` keeps its state in instance fields: `statsValues`, `dayDataList`, `weekDataList`, `statsGrid`, `statsAdapter`, `handler`, `loadingStateView`, `chartLayout`, `contentView`, `isReady`, `weekIndex`, `cmVm`, `matchByDate`, `selectedWeek`, `toggleButton`, `durationText`, `currentDate` and `loadFromServer`. Its private methods `refreshSportList`, `formatDate`, `loadWeekData` and `loadDayData` are internal too. `loadWeekData` builds a `HttpApi` and calls `fetchUserInfo` with a `HistoryErrorHandler` bound to the activity. The collaborators it imports from `unnamed`, such as `CheckHistoryHandler` and `HistoryErrorHandler`, sit in a different package. Nothing in that package can reach these members unless they are public.

So the need is access across packages, plus a client class name that has changed. The HTTP class is now used as `HttpApiImpl`. Probably `HttpApi` was split into an interface and an implementation, or it was renamed. Either way I only swap the constructor in `loadWeekData`. The `fetchUserInfo(new HistoryErrorHandler(this))` call stays as it is. I should still check that `HttpApiImpl.fetchUserInfo` takes the same handler type.

I could make every field and method public, or move the helpers into the activity's package. Widening the fields would open the activity's whole surface to everything. Moving the helpers would churn many files, and other screens seem to follow the same layout: `StarListActivity` and the login activity import their listeners and tasks from `unnamed` as well. Instead I'll add public static accessors on the activity. Each takes the activity as its first argument, along the lines of `getStatsValues(a)`, `setWeekIndex(a, i)` and `triggerWeekLoad(a)`. The fields stay private, the helpers get exactly what they use, and the static, activity-first shape keeps call sites in the helpers easy to read. I'll add setters only where a helper has to write: the stats adapter, ready flag, week index, view mode, match-by-date flag, selected week and current date. The other members get getters, or static wrappers around the private methods.

The edge cases are mostly about timing. The handler and the load task may run after the activity is finishing, or before views like `statsGrid` or `chartLayout` are set. The accessors return whatever is stored, including null, so the helpers must still check for it. The list getters return the live lists rather than copies. That is deliberate, because the helpers fill them in place. But it means changes must happen on the main thread, which is where `Handler` callbacks run. `triggerWeekLoad` and `triggerDayLoad` call straight into `loadWeekData` and `loadDayData`. That means a network fetch can start again from a helper, so I need to make sure no helper calls it in a loop on error.

Beyond this file, the helpers in `unnamed` have to switch to these accessors. Those are `CheckHistoryHandler`, `HistoryErrorHandler`, `HistoryDetailClickListener` and probably a load task. Any other place that still constructs `HttpApi` directly needs the same switch to `HttpApiImpl`. That still needs a look across the project.

A test should check that a week load goes through `HttpApiImpl.fetchUserInfo` with a handler bound to the activity. It should check that setters such as `setWeekIndex` and `setViewMode` change what the matching getters return. It should also check that `refreshSportList` reached through the static wrapper updates the same list the activity renders. A smoke run of the history screen should show the same stats, chart and toggle behaviour as before.